The ViewingConditions constructor is hard to use correctly because its parameter names (colourfulnessAdjustmentFactor, aw, nbb, f, rgbW and so on) do not match the fields they fill. Its own Javadoc has to warn callers to go by position. The static setup of DEFAULT is also cluttered with throwaway names like v_rw_3 and d_2 and with redundant copies of nbb. I want the constructor's parameters and the initializer's locals to say what they hold, while every computed value, including DEFAULT, stays exactly the same. Anyone maintaining this colour-appearance code should be able to read it without cross-checking positions.

Right now the constructor takes ten values, and for all but the first their names describe something other than the field each one is assigned to. The second parameter is called colourfulnessAdjustmentFactor but lands in achromaticResponse. The one called aw lands in chromaticBrightnessFactor, nbb lands in surroundImpact, f in chromaticInduction, rgbW in discountFactors, and the last three in luminanceAdaptation, luminanceAdaptationRoot and nonlinearityExponent. The Javadoc admits this and tells the reader to go by position. That is a trap for anyone adding a caller, and it makes the static initializer's call hard to verify by eye.

The fix I want is to give each parameter the name of the field it fills, and to make the body a plain this.x = x for each of the ten. The order does not change, so the existing positional call that builds DEFAULT, and probably any other callers, keep working untouched. I will still look for other constructions of ViewingConditions elsewhere. I considered reordering the parameters to read more naturally, but that would silently shift arguments at every call site, since all ten are floats apart from the array. Keeping the order and only renaming carries no such risk. The Javadoc can then drop the warning about names. It keeps the useful note that the array is stored as given rather than copied, now naming it discountFactors.

The static initializer has the same readability problem on a smaller scale. The locals v_rw_3, v_gw_3 and v_bw_3 each hold the matrix row's coefficient times white[1], the Y component of the white point. Names like rwY, gwY and bwY say that. The local d_2 is the adaptation degree before clamping, so unclampedD fits. There are also nbb_2 and nbb_3, which are just copies of nbb. They can go, with nbb used directly in the achromatic-response formula and passed twice to the constructor, once for each brightness factor, as it effectively is today. The intermediate prepared variable adds nothing either, so DEFAULT can be assigned the new instance directly.

Everything has to stay bit-for-bit identical, so I will be careful about the float arithmetic. Each expression keeps its operands and evaluation order, and only the names change. The clamp keeps its exact comparisons: greater than 1.0 gives 1.0, less than 0.0 gives 0.0, otherwise the unclamped value is used. The existing comment that DEFAULT receives aw as achromaticResponse and nbb for both brightness factors already describes positions correctly, so it stays accurate.

One edge to keep in mind is that discountFactors aliasing is part of the observable behaviour. The instance holds the caller's array, and later mutation shows through. I am not changing that here, only documenting it under the correct name. Other renames in the project, such as onError parameters and the ZipException constructor, are the same kind of naming cleanup and do not interact with this file.

For testing, the key thing to pin down is that DEFAULT's fields are unchanged. That covers backgroundLuminanceRatio, achromaticResponse, both brightness factors, surroundImpact, chromaticInduction, the three discount factors, luminanceAdaptation, its root and nonlinearityExponent, compared exactly against values captured before the rename. A second test should construct an instance with ten distinct values and assert each lands in its same-named field. It should also check that mutating the passed array is visible through the instance, so the aliasing contract stays deliberate.